In ChannelNativeUtility, three places hold the third-party pay agents from PayAgentHolder in a local array with the unclear name `arrs`: the initialization path, AsyncGameExit, and the static ChannelToolsExitGame. The name says nothing about what the array holds, which makes these loops harder to read next to the comments that explain how agents are initialized and how the exit flows differ. I want the local given a descriptive name that says it holds pay agents, consistently in all three places, with no change in behaviour.

Each of the three methods calls PayAgentHolder.createInstance().getThirdPartyPay() and stores the result in a local AbsPayAgent array named `arrs`. In the init path the loop calls initPayAgent for every element with userid and extraStr. In AsyncGameExit and ChannelToolsExitGame it copies each element into a final local `agent` and runs the exit flow when that agent is non-null. The name `arrs` only says the thing is an array. The surrounding comments already speak of "agents", so the code and its comments use different words.

I am renaming the local to `agents` in all three methods. It matches the element type and the existing per-element `agent` variable, so `agents[i]` assigned to `agent` reads naturally. I thought about switching to enhanced for-loops as well, but that is a style change on top of a rename. Keeping the indexed loops means the only difference is the identifier. The null and length checks, the loop bounds, the non-null check on each agent, and the calls to initPayAgent stay exactly as they are. The comment about initializing every agent and not just the current one, and the comments contrasting the two exit paths, also stay.

The rename is purely local to each method, so nothing outside those methods needs to change. Within each method, every use of the old name has to be replaced, or the code will not compile. In AsyncGameExit and ChannelToolsExitGame that is easy to miss because `agent` is assigned from the array at the top of the loop body, ahead of the non-null check. There is no behaviour to pin down with a new test. A successful build, plus any existing tests of init and exit that still pass, is enough to confirm the rename is complete.